When a millimetre measurement with no decimal part is converted to a centimetre label, the value is not scaled: "25mm" comes out as "25cm" instead of "2,5cm". Whole-number values should be shown correctly in centimetres, just as decimal values already are.

The formatter converts mm to cm by text manipulation. If the string contains a decimal separator, it deletes it and reinserts it one position to the left. It then replaces the trailing "mm" with "cm". When there is no separator, only the label changes, so the number ends up ten times too large. I am keeping the string-based approach instead of reparsing and reformatting the number, because the surrounding code relies on the existing formatting and on the ending "mm".

I'll add a branch for the no-separator case. It starts at the position just before the "mm" suffix (length - 2) and steps back over any non-digit characters, such as a space, until the preceding character is a digit. It then inserts the separator before that last digit. If no digit is found, nothing is inserted. A test should cover "25mm", a value with a space before the unit, and the existing decimal case. A single-digit input like "5mm" would come out with no leading zero, and that output still needs a look.